The generated binding implementations for the photo grid item layouts, and several others, refer to the data binding runtime through unclear short names such as e_2 and n_2, a nested i_2 and a method a. These names probably do not match the public API of the androidx data binding library, so the classes cannot be trusted to build against it and are hard to read. I want every binding implementation to refer to the library's real component, base binding and included-layout types. Their slot layout and behaviour must stay exactly as they are, so layouts inflate and bind as before.

Today ViewPhotosGridItemBindingImpl imports androidx.databinding.e_2 and androidx.databinding.n_2. It declares sIncludes as n_2.i_2, built with a size of 4, and registers the view_photo_processing include through sIncludes.a at root index 0, filling slot 1 with layout 2131624524. Both constructors take an e_2 as the binding component. The public one calls n_2.mapBindings with 4 slots, and executeBindings ends with n_2.executeBindingsOn(photoProcessing). Nothing in the code explains what these names mean. They probably do not resolve to anything the data binding library actually exports, which is why these bindings need attention.

My plan is to point each reference at the library's own API. The binding component becomes DataBindingComponent, the statics move to ViewDataBinding, the include table becomes ViewDataBinding.IncludedLayouts, and its registration call becomes setIncludes. I could instead add local alias classes named e_2 and n_2 that forward to the library. That would keep the odd names alive and add a layer the generated pattern never expects, so a straight rename is cleaner. Only type and method names change. The slot count of 4, the include arguments, the view-id mappings for slots 2 and 3, the localFieldCount of 1 and the dirty-flag handling all stay exactly as they are.

The same pattern recurs in other binding implementations and each needs the same treatment. ViewPhotosGridPagedItemBindingImpl uses 7 slots. ActivityShowcaseCustomCollageViewBindingImpl registers its include at index 1. FragmentMyMatchesViewBindingImpl writes androidx.databinding.e_2 fully qualified inside its constructor signatures, so a search that only checks imports would miss it. I'll search the project for any remaining e_2, n_2 or i_2 references. That search also has to cover the abstract base classes such as ViewPhotosGridItemBinding, whose constructors probably still take the old component type and must agree with the new signatures.

The first check is that everything compiles against the real library. Beyond that, a test should inflate the grid item layout and confirm three things. Slot 1 should come back as a ViewPhotoProcessingBinding, the views mapped to slots 2 and 3 should be found, and executing bindings should also run the included binding's bindings.